The web page screen's view binding can only be built by hand-passing every child view to its constructor. It cannot inflate its own layout, and it cannot attach to a root view that already exists. Callers end up doing the lookups themselves, with no uniform error when a view is absent. The binding should be able to inflate the web view activity layout and bind from a root view, like the other screen bindings. If a required view is missing, it should fail clearly, naming that view.

Today WebPageBinding holds a LinearLayout root plus toolbar, progress bar, frame container and WebView fields, and getRoot just returns the root. Nothing inside the class locates those views, so every caller must find them and wire them up itself. I am giving the sibling bindings, the list and recycler-toolbar, the same pair of static methods, so this class should follow that shape. That pair is an inflate that loads R.layout.activity_web_view with no parent, and a bind that resolves each child by ID. A consistent API matters more than anything clever here.

In bind I look up frame_container, progress_bar, toolbar and web_view through ViewBindings.findChildViewById, and cast the root to LinearLayout. A labeled block lets me break out on the first null. After the block I turn the current id into a resource name and throw a NullPointerException saying "Missing required view with ID:" followed by that name. This is better than letting a null slip into the @NonNull fields, where it would fail later and far from the cause. The lookup order does not matter except that it decides which ID is reported when several are absent.

The class now needs imports for LayoutInflater, ViewBindings and the app's R. Whether the activity_web_view layout really has all four IDs with matching view types, and a LinearLayout root, still needs a look. A test should inflate the layout and check that each field is non-null, then bind a root that lacks one ID and check that the exception message names that ID.